In the podcast player activity, the integer field passed to AppName.get when building the "listening to" share text is called defaultArtId. That name wrongly suggests an artwork resource ID. It should be renamed to describe what it really holds, so readers aren't misled when maintaining the share logic.

The activity keeps an int field initialised to -1 under the name defaultArtId. Its only visible uses are the two share paths. Both fall back to getString(R.string.listening_to, AppName.get(this, defaultArtId)) when describeTrack returns an empty string. One builds an ACTION_SEND intent from the selected track item; the other builds one from playlist.getCurrentItem(). The value is handed to AppName.get, which probably uses it to pick a section-specific app name. It is not art, so the name misleads anyone working near the artwork code. I'm renaming it to sectionIndex rather than adding a new field, because one value serves both purposes.

This is a pure rename. The initial value of -1, the empty-title check and the share intents all stay the same. I still need to check whether anything elsewhere assigns the field, for example from intent extras, and update those references. Since it is package-private, other classes in the package may touch it too. A test only needs to confirm that the share text with an empty track description is unchanged.